The host activity cannot yet serve the new More, reminders and push-to-talk screens. Their view models are not recognised as injectable when the activity asks for them, so those screens cannot obtain their view models. The activity also never receives the reminder repository it now needs for reminder work. All three view models should resolve through the same path as the existing ones, and the activity should arrive with a reminder repository ready to use.

Today the activity's inject method copies a fixed set of app-level services onto the instance: dialog messages, the BriteNix assessment service, the session service, audio coordination, first-time-user preferences and so on. Nothing there supplies reminder data. Separately, the component builds a name-keyed map of view-model identifiers, each marked true, and wraps it so it reads as a class-keyed map. The factory consults that map to decide whether a requested view model is one it should build. The More, reminder and push-to-talk view models are missing from it, so a request for any of them does not reach the providers the view-model subcomponent is gaining.

The fix is to add one entry per view model next to its neighbours, and to inject the repository from the application component's reminderRepositoryProvider alongside the other field assignments. I keep the string keys in the form the existing entries use, "app.more.MoreViewModel", "app.reminders2.ReminderViewModel" and "pushtotalk2.PushToTalkViewModel". A key that differs from what the class-based lookup derives would still fail silently. The application component is also gaining a second reminder repository provider, reminderRepositoryProvider2, so I still need to check that reminderRepositoryProvider is the intended binding and hands out the shared instance. The activity class itself needs a matching reminderRepository field.

A test should resolve each of the three view models through the activity's factory and get a real instance, not a failure. It should also confirm that an unlisted class is still rejected. Finally, it should check that the injected activity carries a non-null reminder repository, and that it is the same instance the application component hands out elsewhere.